Each Robolectric job test in the app's test tree keeps its own private copy of the same screen-driving helpers. The wallet tests have helpers to find a view by its text or hint, to tap it, and to type a password on the on-screen keyboard. The Me and recycle tests carry near-identical copies, such as `clickText`, `byText` and a fragment-tab lookup. These copies drift and every new test pastes them again. I want a single shared set of test helpers that the wallet, Me and recycle tests all use. The tests should still check the same behaviour, and every assertion should stay the same.

WalletJobsTest ends with four private helpers. `byText` searches the decor view and throws an AssertionError that lists `Host.texts(a)` when nothing matches. `byHint` casts whatever `find` returns to EditText. `typePwd` looks up `R.id.keyboard` and clicks one key per character. `find(View, String, boolean)` walks the shown views and compares either the raw text or, for any TextView, the hint. Most call sites wrap `byText` in `Host.click`, and several keep the returned Activity. The Me tests carry their own `clickText` and `byText`, and the recycle tests carry `tab` and `rows` plumbing, so the same search logic lives in at least three places.

The fix is to move this into a new shared test helper class in the `com.spark.ant.gold` test package and import its methods statically. In the wallet test, `Host.click(byText(x, s))` becomes `tap(x, s)`, and `typePwd` becomes `keys`. Where I need the parent row rather than a click, `byText` becomes `find`: the Alipay selector and the fee labels. I keep `byHint`, but it now comes from the shared class. It only considers EditText fields and asserts "no field …" instead of returning null.

I choose not to promote the wallet test's own helpers to a public place. Their `hint` boolean is awkward, and the three tests disagree slightly on how they match. The shared `all(root, Predicate)` collects shown views in drawing order, so a popup's views come after the screen's. Text matching sits on top of that: a TextView's text is trimmed before comparison, and an EditText also matches on its hint. `find` takes the first match or returns null. A predicate-based walk also serves the recycle tests, which need more than text lookup.

There are behaviour differences to watch. Text is now trimmed, so a label with padding spaces that used to be skipped can now match first. I still need to check that "记录" or "支付宝" don't resolve to an earlier view. `find` returns null where `byText` threw a helpful message. So `find(wallet, "支付宝").getParent()` and the fee-label lookup would fail with a NullPointerException instead of listing the screen texts. That is acceptable for these fixed labels, though `tap` should probably assert presence itself. I also need to confirm that `tap` returns the resulting foreground Activity, as `Host.click` did, since several callers type-check the result. The same goes for `keys`: I need to check that it still scopes to the keyboard, because `withdraw` asserts afterwards that `R.id.keyboard` is gone, and digits elsewhere on screen must not be hit.

Other files have to change too. MeJobsTest drops `clickText`/`byText` and its hand-rolled HTTP imports in favour of the shared `api`/`post`/`data`. RecycleJobsTest drops `tab` and its RecyclerView adapter plumbing in favour of `tab`/`items`. In this file, `feeText` collapses its label and row lookups into a single expression. The now-unused local `find`, `byText`, `byHint` and `typePwd` all go away.

Nothing here changes app code, so the existing job tests themselves are what pins this down. The wallet tests should still assert the same toasts, such as "请先绑定支付宝", "绑定成功" and "提交成功，请耐心等待". They should still see the same balances after each withdrawal and the same activity classes after each tap. The record lists should still reach 10 items. If any of these shift, the shared matching differs from what the old private helpers did.